The level-by-level neighbour walk in JobLevelCostAssessorRestriction only excludes the level directly before the current one when it looks for new nodes. In graphs with cycles or back-edges, nodes from two or more levels back are picked up again as "new". That inflates the collected levels and can keep the walk going longer than it should. Any node already reached in an earlier level should never count as unvisited again.

Right now collectNextLevels passes previousNodes straight to findUnvisitedNeighbours, and on recursion it passes masterNodes as the new previousNodes. So at each step only one earlier level is excluded, which is what the method's Javadoc describes: from C, B is excluded but A is not. The current level itself isn't explicitly in the exclusion set either. Unless something elsewhere stops it, a neighbour that sits in the current level or two levels back can be re-added to nextLevel and then to allNextLevelsNodes. In a cyclic graph the walk may also keep finding "new" nodes and possibly never terminate.

My fix is to build a cumulative visited list from previousNodes plus masterNodes. I pass it to findUnvisitedNeighbours and carry it into the recursive call in place of masterNodes. Each level then excludes everything seen so far. I considered reusing allNextLevelsNodes as the exclusion set, but it doesn't hold the starting level the caller seeds. Keeping a separate accumulated list is clearer and doesn't change what gets returned. Exclusion in findUnvisitedNeighbours goes through removeAll and relies on equals, so that comment and the Javadoc need rewording to say "already visited" instead of "previous level". The copies are O(n) per level, which is fine.

A test should use a graph with a back-edge from level C to level A and check that A's nodes don't show up again in the collected levels. A second case should use a cycle and confirm the walk terminates. A third case should check that an empty start level still returns an empty list.